In the account deletion reason dialog, choosing "others" and typing an explanation still sends only the "others" label to the submit callback. The typed text is lost. When "others" is chosen, the submitted reason should be the user's own text, so the feedback is actually useful.

Right now the submit button's onClick calls onSubmitReason(selectedReason). The comment above it confirms that for "others" the callback gets the label itself and not otherReason. The enable check already requires a non-blank otherReason when "others" is selected, so the user is made to type text that is then thrown away. I'll compute a boolean once by comparing selectedReason with stringResource(R.string.reason_others). I do this in composable scope, because stringResource can't be called inside the onClick lambda. I'll then pass otherReason when that flag is true and selectedReason otherwise, and rewrite the comment to say so.

Callers of onSubmitReason probably treat the argument as the reason string. They should still work, though any of them that checks for the "others" label will need a look. Because the button stays disabled until otherReason is non-blank, a blank custom reason can't be submitted. A test should check that submitting with "others" selected and some text entered calls the callback with that text, and that every other reason still sends its label.